The contract form tests cover creating a contract and seeing it in the list, but two paths have no coverage. The first is editing an existing contract end to end: changing scalar fields, picking a new place on the map, and changing the quantity on an existing product line, then confirming that all of it reaches the stored record. The second is the save being refused when a required field is empty or the title duplicates an existing contract. These are the paths users hit every day, and a regression in either would lose data or let bad records through unnoticed.

The form test class drives the contract screens through RecordUi and TestSupport. It opens the 合同 tile, taps rows and toolbar operations, types into fields and waits on list rows. The existing case ends by checking that a newly created contract's title heads the list. Nothing yet exercises the edit flow or the validation that blocks a save. I will add two test methods to this class and change no production code.

The edit test starts from the stored 宏达机械设备合同 record. It places the device at a known coordinate and address with placeDevice, so the map's reverse geocode resolves to 上海市徐汇区漕溪北路88号. From the list I open the contract in view mode, tap 编辑 on the form_toolbar, and get a second FormActivity. I wait until the details field has rendered the 产品：数控机床 line before touching anything, because the sub-table probably loads asynchronously. Then I set money to 52000 and paidState to 已回款, reusing ListBatchTest.choose rather than writing another picker helper.

For location I click the field's locationfield_icon. In the MapActivity I call the Baidu map's OnMapClickListener directly with a new LatLng, since tapping real map pixels in a test is fragile. I wait for map_searchtext to show the geocoded address, press back, answer 是 to the keep-selection prompt, and hand the result back with RecordUi.returnResult. The detail row is a text view nested inside a DetailItem, so I walk up the parent chain to the DetailItem and click it. That opens the line form, where I set num to 3, press okbtn, and return. Finally I press okbtn on the edit form, confirm with 确定, and wait for the form to finish.

My assertions read from the same JSONObject handle that RecordUi.stored returned. That only works if stored hands back the live server-side object rather than a copy, and I still need to confirm that. I expect money 52000.0, paidState 3, the location text, latitude and longitude close to the clicked point, and note the field really is spelled longtitude. For the lines I filter contract_order_detail rows whose object_id matches the contract id and require exactly one line with num 3.0. Checking the count matters because editing a line must update it in place, not append a duplicate.

The second test snapshots the server's contract_order count before it opens a blank new contract. It presses okbtn with everything empty and expects the 合同名称不能为空 toast. It then types the existing title and expects 合同名称已存在, which confirms the uniqueness check runs before the other required checks. Next it types a fresh title, with a nanoTime suffix to avoid clashes, and expects 客户不能为空. At the end the record count must be unchanged and the form must still be open. That shows each refusal stops the save rather than merely warning.

The expected toast texts and the refusal order, title emptiness before uniqueness before customer, are what the test pins down. If the form validates fields in a different order, the waits will time out. I should check the form's validation sequence before relying on this order. I also need to confirm that TestSupport.toast returns the latest toast text.